In the unconscious scout renderer, several parameter names describe the wrong thing. The int passed to `render` is called `deltaTicks`, but it is the packed light value that gets passed up to the superclass. The entity parameter of `extractRenderState` is called `fallenScout`, which doesn't match the `UnconsciousScout` type. Anyone reading this code could be misled about what it receives. The names should say what the values really are. Rendering behaviour must not change at all.

`render` takes an int called `deltaTicks`. It switches `this.model` between the slim and wide models based on `renderState.slim`, then passes all its arguments to `super.render`. In the render-state pipeline of `MobRenderer`, that trailing int is probably the packed light value, not a tick delta. The real partial tick is the float already passed to `extractRenderState`. Naming both of these "delta" invites someone to use the int as time, so I am renaming it `packedLight`. I'm doing a rename rather than adding a comment because the name is what readers and IDE hints show.

In `extractRenderState`, the entity is called `fallenScout`. Elsewhere it is an `UnconsciousScout`, so I'm shortening it to `scout`. It is used in several places: the super call, `HumanoidMobRenderer.extractHumanoidRenderState`, the owner-reference null check, and the `getPlayerInfo` lookups that supply `ownerTexture` and `slim`. Every one of those has to change together, or the code won't compile. The lookup logic stays as it is. That includes the repeated `getPlayerInfo` call and the `getConnection()` access, which are out of scope for a naming pass.

There are no edge cases in behaviour, because parameter names are invisible at runtime and the override signatures keep the same types. Other files are getting the same kind of tidy-up: clearer loop and lambda names, and a command handler named for what it does. This file just needs to stay consistent with that. No new test is needed. Compiling the project and checking that a downed scout still shows its owner's skin, with the slim or wide arms chosen correctly, covers it.